PlayerSettings declares its media-source, main-executor and background-executor fields with types that don't match the objects the constructor actually creates. The constructor builds a media source, an adapter and a load-control default. The field types should describe those objects so settings are wired and typed consistently.

Today the fields dataSource, mainExecutor and backgroundExecutor are declared as DataSource, ExecutorSource and ExecutorSource. In the constructor, though, the local values are a DataSource built from the context, an Adapter built with context and 8, and ExecutorHolder.DEFAULT. So the declared field types, the local types and what the objects actually supply don't line up. The real roles seem to be a media-source supplier, an adapter, and a load-control supplier. I'm retyping the fields and the locals to MediaSourceSupplier, Adapter and LoadControlSupplier, with LoadControlSupplier.DEFAULT as the background default. The field names stay as they are, so code that reads settings.dataSource by name keeps compiling, while code that relies on the old types won't.

I could instead keep the old types and wrap the new objects to fit them. That hides what the player actually consumes, so I'd rather fix the types. I still need to check the remainder of the constructor, where the locals are assigned to the fields, and anything else in this class that touches these fields. I also need to confirm that MediaSourceSupplier accepts a Context and that LoadControlSupplier exposes DEFAULT, and update every caller that assigns or reads these fields. A test should build PlayerSettings from a context and listener, then assert that each field holds an instance of the expected type, with backgroundExecutor equal to the default supplier.